Activities opened by one Robolectric test stay alive after that test ends. They can still react to messages posted by later tests, which makes tests interfere with each other. Each test's screens should be closed once it finishes, so every test begins clean.

AppTestBase.launch builds an activity with Robolectric.buildActivity(...).setup(), idles, and returns the instance. It then drops the controller. Nothing ever pauses, stops or destroys that activity. Screens such as MainActivity, which probably subscribe to events (there is an EventBusFragment in the imports), therefore stay registered. A later test that posts an event, as the new reminder tests do with home.postEvent, can reach screens left over from earlier tests. I keep every controller that launch creates in a per-instance list. An @After method then drives each one through pause, stop and destroy. This follows the normal lifecycle, so the activity's own teardown does the unregistering. I don't need to reach into the bus or the app from the test base.

Some activities finish themselves during a test, and driving their lifecycle again can throw. I catch RuntimeException for each controller and move on, so one closed screen doesn't stop the rest from closing. To check this, a test that launches a screen should be followed by another that posts an event, and only that later test's screen should respond.